The argument-type checks in the Screen1$frame match routines name the string type in fully qualified form, while the rest of the code uses plain names. The checks should use the same short form for readability and consistency, without changing which arguments are accepted.

In the Screen1$frame match routines, arg2 and arg3 are checked with instanceof against java.lang.String. When a check fails, the routine returns a negative code, -786430 or -786429, and when it passes it stores the argument in ctx.value2. The qualified name is noise, because String resolves to java.lang.String automatically. I plan to switch to the short name rather than add an import or restructure the checks. One risk is a class named String declared in the same package or a nested type named String in ModuleBody or Screen1$frame, which would shadow it. That still needs a look before I rely on it.

No behaviour changes. The return codes and the ctx assignments stay exactly as they are. The second routine's arg2 check needs the same edit. A test should confirm that a non-string arg2 or arg3 still produces the same negative codes.